The home screen no longer builds. The status view, the remote controller screen, the agreement and notification-guide dialogs, the upgrade checker and the account sync repository have all renamed their entry points and callbacks. The home activity still calls the old names, so the app cannot be assembled. It should compile again against the current APIs and behave as before: the connection-status background, the remote-controller transition, the agreement prompt, the upgrade check that falls back to the notification guide, and the sync popups. The other screens that share these helpers are being brought in line at the same time.

Today the home activity extends BaseHomeActivity and imports statusview.StatusViewHolder. In initView it builds a holder with setLayout(binding.rootLayout) and registers it with StatusAdapter2. The remote-controller button calls RemoteControllerActivity.start(this, view = view). The agreement check calls UserAgreementDialog.show. The upgrade check calls Upgrader.checkUpgrade with onSuccess and onFailed overrides and shows the notification guide through NotificationGuideDialog.show. The sync collector reads accountSyncRepo.getSyncType(). Every one of these names has moved in the code it depends on, so the file is now the thing blocking the build.

The status class is now StatusView. The other screens, including RemoteControllerActivity, DeviceListDialog and CtrllHeaderFragment, import it under the alias StatusViewHolder. I'll do the same here so the field type and the rest of the file keep reading the same. The background setter is now setBackgroundView, and I'll use it in place of setLayout. Upgrader now exposes upgradeLatest, which runs the request on the io scheduler and calls back on the main thread. Its listener callbacks are onUpgrade and onError, so I'll rename the overrides and keep their bodies. I'll also switch to showIfNeeded for the guide, showDialog for the agreement, and the transitionView named argument for the controller launch. Because the repository now exposes syncType as a property, the collector reads it directly, and the collect block with its popup handling stays as it is.

The base class is the part I'm least sure about. The activity carries @AndroidEntryPoint, and I'm switching it to extend Hilt_HomeActivity rather than BaseHomeActivity. The annotation carries no base-class argument. So I still need to check what the generated parent inherits from, and make sure nothing this file relies on, such as binding or the injected accountSyncRepo, was coming only from BaseHomeActivity. If something was, that has to be settled before this compiles cleanly.

The upgrade flow has edge cases I want to keep. The UpgradeObserver documentation says onUpgrade may receive null data, and the existing data == null check covers that. The fallback to the guide when version_code is not greater than the installed code, or when the version was cancelled, stays as it is. The same documentation says read or parse failures are only printed and neither callback runs. In that case the notification guide will not appear, which I should note rather than paper over here. The log text still says "checkUpgrade onSuccess" and "onFailed". Those strings are only diagnostics, so I'll leave them alone.

Beyond compiling, a test should cover the upgrade branches. Null data, a same or older version and a cancelled version should each lead to showIfNeeded. A newer version should lead to Upgrader.showUpgrade, and onError should lead to showIfNeeded. The status holder should be registered with StatusAdapter2 using the root layout as its background view. The controller button should still launch RemoteControllerActivity with the tapped view as the transition view.